The scroll trackers read screen dimensions from the general-purpose Utils object in app.util2. Screen metrics should come from a dedicated screen-focused utility, so that scroll-distance reporting depends on a narrow, clearly named source and not on a catch-all helper.

Right now ScrollTracker turns the accumulated totalDy or totalDx into a percentage of the screen. It multiplies by 100L, using a Long to avoid Int overflow, and divides by Utils.screenHeight or Utils.screenWidth depending on scrollDirection.isVertical. ScrollSettleTracker does the same with the absolute scrollY or scrollX. The screen-size properties are moving to a screen-specific object, ScreenUtils, so every call site has to point there. The arithmetic stays exactly as it is: the same Long multiply, the same choice between vertical and horizontal, the same example of 960 on a 1920-pixel screen giving 50.

I'm updating the import and the two divisors in both trackers. I'm not adding a local alias, because an alias would hide where the values come from. Other readers of Utils.screenHeight and Utils.screenWidth probably exist and still need a look. A test should check that the reported percentages are unchanged for both directions, including the 50 case.